The web dialogs write full page URLs, query string included, into logs and error reports whenever a page looks blank or fails to load. The query carries the user's ID token. Logged and reported URLs should keep the scheme, host and path but drop the query.

In LCXAutoDetectionWebDialog, onBlankPage logs mCurrentUrl verbatim, both when it reloads and when it gives up. The base web dialog's error callbacks do the same with failingUrl, request.getUrl() and the SSL error URL. The data-collection dialog puts failingUrl into the error JSON it reports. Wherever the token sits in the query, it ends up in logcat and in telemetry. I want to strip only the query, so parsing with Uri and calling buildUpon().clearQuery() keeps scheme, host and path, which is enough to diagnose the failure. The URL actually reloaded, and the one passed to onInterruptWebError, must stay untouched, because subclasses and the reload still need the real address. In the give-up branch mCurrentUrl may be empty, so I check TextUtils.isEmpty before parsing. The reload branch already requires a non-empty URL.

I don't have a test for onBlankPage yet. A test should fail a main-frame request whose URL has a token query, through a general request-failure helper that the test support needs, and then check that neither the logs nor the reported error's url field contain the query. It should also check that the hook still receives the full URL. I'll also check that the HTTP-error log line gets the same treatment.